The subscribers to TaInfoChangedEvent in LikeMeFragment, LikeOtherFragment and VisitorsActivity branch on bare numbers: 1 means the user was blocked and 2 means the like status changed. Nothing at those call sites says that. A reader has to look elsewhere to learn it, and the checks can quietly drift from what the event actually means. I want each handler to state by name which kind of change it reacts to, with the same behaviour as today.

Today LikeMeFragment's taInfoChanged acts only when the adapter holds rows and event.type is 1 or 2. It finds the first row whose uid equals event.to_uid. On 1 it removes that row, refreshes the adapter and calls setEmpty if the list is now empty. On 2 it sets liked_him on the row's status info. Only the comments explain the numbers.

I will compare against the named constants TaInfoChangedEvent.TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE, which need to exist on TaInfoChangedEvent with the values 1 and 2. Putting the meaning on the event class is better than a local constant or a comment in each subscriber. I will also reword the comments to say "block" and "like change" rather than "type 1/2". The same swap is needed in VisitorsActivity and LikeOtherFragment. LikeOtherFragment also drops a row when a like is withdrawn, and that compound condition must keep its exact shape. Behaviour must not change: same removal, same in-place flag update, same single-match exit. A test should post events of each type and check that blocks remove the row and like changes only flip liked_him. It should also confirm that other types are still ignored and the empty state appears after the last row goes.